The search tests check result counts by looking for a label such as "3 jobs" on screen. That ties them to the wording and formatting of that label rather than to the results actually listed, so a copy change could break them, or a count mismatch could slip through. The paging and caching of job searches also have no direct coverage: nothing checks that later pages bring in every job exactly once, that a repeat of the same query is answered from the cache, or that a forced reload fetches fresh results. I want the counts checked against the result list itself, and that paging and caching behaviour tested too.

Several search tests assert that the screen text contains "3 jobs" or "8 jobs". That checks a summary label, not the rows in the results list. The label probably reflects a total reported by the search rather than the rows on screen, so it could disagree with the list and the test would still pass. One test already counts rows by casting the "jobsearch_result_list" view to a RecyclerView and reading the adapter's itemCount, expecting 49 and explaining that the header row sits on top. I want every count to work that way, without each test having to remember the header.

So I'll add a small helper on Host that returns the adapter's item count minus one for the header row. Then the assertions become assertEquals(3, ...), assertEquals(8, ...), and 48 for the three-page case. This count is only correct once every page is loaded. If a loading or footer row can appear while more pages are pending, the count would be off, so I'll note in the helper's doc comment that it assumes all items are loaded. The tests that use it either have fewer results than one page or scroll to the end three times first, so they meet that condition. An assertEquals failure also shows the actual number, which the containment check did not.

The bigger gap is that nobody exercises Jobsearch and JobsearchCache directly. A UI test that scrolls three times shows the total comes out right, but not that pages are distinct or that the cache behaves. I'll write a test that builds a Query from a jobsearch URI with q=a. It fetches through JobsearchCache.getResult(query, false), lets the host settle, and checks the first result: totalItemCount 48, itemCount 20, and hasAllItems() false.

Paging has one detail to get right. Further pages arrive on updatesObservable as RequestProgress values, and the data is only merged once something calls apply() on it, which the results adapter normally does. Without a list showing, the test has to do that itself by subscribing and calling apply() on SUCCESSFUL updates. Otherwise loadMoreItems() would appear to do nothing. After two calls to loadMoreItems(), each followed by a settle, itemCount should be 48 and hasAllItems() true. I'll also map positions 0 until 48 through getItem to their tid and require 48 distinct values. That catches overlapping or repeated pages, which a plain count would miss.

For the cache, the comment in the code says results are reused for 30 minutes. A second getResult(query, false) should hand back the very same Jobsearch instance. I'll assert that without settling in between, so it also shows the cached answer comes back synchronously. A call with force set to true should return a new instance once the host settles, starting over with 20 items. The test runs well within the 30-minute window, so timing isn't an issue. I won't try to test expiry here, since that would need clock control I'd have to look into first.

The other changes are imports for Jobsearch, JobsearchCache and RequestProgress. Uri is probably already imported because the file parses links elsewhere, but I'll confirm. No production code needs to change, because the new test only uses existing public behaviour. If getResult or the update flow turns out to be less accessible than I expect, I'll revisit.